In the login flow, the field that holds the MD5 hash of the entered password is called savedToken. It is not a token, and the name misleads anyone reading the login or response-handling code. The field should be renamed so its name says what it holds. Login behaviour must not change.

Today the click listener reads the user name and password from the inputs. It stores Md5Utils.md5 of the password in activity.savedToken and sends that value as "user.password". The response callback later writes the same field to preferences under "passwordToMD5". The value is always the password hash and never a server-issued token, so I want to rename the field to passwordMd5 in LoginActivity.

This is a pure rename, so every reader and writer has to move with it. That includes the assignment and the request parameter in this listener, the field declaration, and the preference write in LoginResponseCallback. The preference key "passwordToMD5" stays as it is, so values already stored still load on the next start. I still need to search for any other use of savedToken. A test should check that the posted "user.password" value and the stored "passwordToMD5" value are both the MD5 of the entered password, exactly as before.